The ad lifetime value persistence in SdkManager opens the "UTM" shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the code itself. Preferences must stay private to the app and keep reading the same stored total.

Right now loadAdLifetimeValue and saveAdLifetimeValue each call mActivity.getSharedPreferences("UTM", 0). A comment in the load path says mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so behaviour doesn't change: same file name, same key (AD_LTV_PREFS_KEY), same fallback of 0 when the key is missing, and apply() still writes asynchronously. Once the constant says what it means, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim the comment to the note about the default total.

I'll import android.content.Context rather than write the fully qualified name inline. The SharedPreferences type stays fully qualified here, as it is now. This goes with the other spots in the project that are replacing magic numbers with named SDK constants. There's no new logic to test. A save followed by a load should return the same mAdLifetimeValue as before, and values already stored should still be readable.